Thunder keeps running while the landscape is frozen. Lightning flashes and thunder sounds play over a landscape that is meant to be still, which looks and sounds wrong. While the landscape is frozen, the thunder model should go silent: no new bolts and no thunder sound. When the landscape thaws, thunder should come back on its own, but only if the user's lightning setting is on and the weather still has a thunderstorm. Separately, the event and sound library APIs this class uses have changed, and the class has to follow them so that it compiles.

At present, updateState makes all the on/off decisions. It reads whether the current weather has a thunderstorm, combines that with the enabled flag, and compares the result with timer.isRunning(). The timer is an IdleTimer(1000L, 0). Its tick calls startThunder, and each burst re-arms the timer, so a running timer stands for "thunder on". The off path cancels the bolts, stops the timer, disables the thunder sound and nulls it, so the next switch-on builds a fresh pool. Nothing in this model knows about a frozen landscape, so a thunderstorm keeps producing bolts while everything else is paused.

I want freezing to go through that same decision point. I'll add a private frozen flag and make the requested state enabled && !frozen && have. Then freezing and thawing reuse the existing stop and start paths, including tearing down the sound and recreating it on the next start. The other route would be to call setLightningEnabled(false) when freezing and setLightningEnabled(true) when thawing. That would overwrite the user's choice: a user who turned lightning off would get it back after a thaw. Keeping frozen and enabled as separate flags avoids that. The new setFrozen returns early when the value does not change, then stores it and calls updateState. Its doc comment will say that thunder comes back when the landscape thaws.

Edge cases. Freezing with no storm, or with lightning disabled, leaves the timer stopped and does nothing. Thawing with lightning disabled keeps thunder off. Thawing after the storm has ended also stays off, because have() is read fresh each time. Freezing in the middle of a burst takes the same path as switching lightning off. I still need to check whether updateState can run after dispose, and I need to find where the landscape freeze state lives so that its owner calls setFrozen on every change.

The library changes come with this. tickListener becomes an EventListener<Event>, and onEvent now takes a non-null value. The thunder sound's enable call becomes an enabled property in both startThunder and the stop path. The sound name stops going through TextUtil.formatInt and uses plain string concatenation of RandomUtils.nextInt(1, 5). That only works if formatInt gave plain digits for these small numbers, which it probably did. The range passed to nextInt stays the same. The TextUtil and BaseEvent imports go away.

Tests should check four things. Setting frozen to true during a storm stops the timer and disables and releases the sound. Setting it back to false restarts the timer only when lightning is enabled and a thunderstorm is present. Calling setFrozen twice with the same value has no effect. A thaw never overrides a disabled lightning setting. A test that picks a sound should also confirm the name still has the form "yolib/thunder-" followed by one digit.